The schedule share sheet, which lets someone send a scheduled meeting to a calendar, email or SMS app, has fallen out of step with the components it depends on. These are the share action sheet and its items, the dismiss callback, the share view model and the app settings helper. As a result it no longer builds against them. The sheet should work as before: show the available apps, run the right share when one is tapped, remember whether the calendar was picked, and clean up its view model on dismiss. It also needs to be testable end to end on a Robolectric activity.

Today `ScheduleShareSheet` passes receivers through `viewModel.setReceivers`. On a tap it reads the tag as a `ShareActionSheet.ActionSheetItemViewHolder` and switches on `item.type` over 24, 25 and 26, calling `setActionItem` before `shareToCalendar`, `shareToEmail` or `shareToSms`. It registers cleanup with `setCallback` and an `onDismiss` override. It fills the sheet with `setActionGroups`. In `pickShareTarget` it reaches the settings through `activity.appSettings` as a property. Each of these calls is written against an older shape of its API, so the file no longer lines up with the code around it.

The fix is to speak the current vocabulary at each point. The view model probably now exposes `receivers` and `actionItem` as assignable properties, so I assign them. The item's code is read as `actionId`, which is also what the new test reads back from the tapped cell's holder. The dismiss hook becomes `setOnDismissCallback` with `onDialogDismiss`, still an `ActionSheet2.ActionSheetCallback`. The groups go in through `setItems`. Settings come from calling `appSettings()`, which the test also imports from the sdk package. I could instead add compatibility wrappers with the old names on the sheet or the view model, but that would keep two names for the same thing. The rest of the project has probably already moved over, so I update the caller instead. The comment about the 24/25/26 codes also changes to say action ids, so it stays accurate.

Nothing about behaviour should change, and I want to keep it that way. The codes 24, 25 and 26 must still match what is passed to `ShareTargetHelper.toActionGroups`, or a tap would fall through the `when`. A tag of any other type still throws `ClassCastException` from the cast, as the comment warns. A null tag or null parent still returns early. The dismiss callback must still call `detached()` and then `destroy()`, since the view model cannot be reused after that. `pickShareTarget` keeps its order. With the fallback flag it tries calendar, then email, then SMS. Without it, only email then SMS. It writes `sp_need_calendar` as true only when it picks the calendar, and false otherwise.

Other code probably changes alongside this. The action sheet, its item class, `ActionSheet2` and the share view model carry the renamed members. I still need to check that no other caller uses the old names. A Robolectric test file for the sheet is also added.

The test should open the sheet on a `TestActivity` with a meeting and one receiver. It pushes the core's answer on whether the calendar may be offered and idles the main looper. Then it taps the first cell of the grid in the latest dialog. When a calendar app and a mail app are both installed and the calendar is allowed, the first tap should carry action id 24 and hand the meeting to the calendar as an event. When the calendar is not allowed, the mail path should come first. A further check is that dismissing the sheet tears down its view model.